The account settings screen no longer lines up with the shared analytics API after it was tidied across the app. Its singleton events are still reached through a lowercase `instance` field, and its screen-tracking override still uses the old method name. This leaves it out of step with the other activities built on `SyncBaseActivity`, so it will probably stop compiling or stop reporting its screen. The screen should report the same internet-error, opt-in and screen-view events as before, under the naming the rest of the app now uses.

Right now this activity tracks `ErrorEvent.InternetConnectionError.instance` on several offline paths: the summary-email toggle, the opt-in toggle, another connectivity check that shows the "please check connection" alert, and the failure handler when the throwable is a `NoConnectivityException`. It also tracks `RegistrationEvent.ViewOptinContent.instance` when the promo opt-in dialog opens. Other events in the same file already use `INSTANCE`, such as the `MyAccountEvent` ones and `MyAccountScreen.MyAccountMainScreen.INSTANCE`. So the file mixes two access styles. The screen event is supplied by overriding `getScreenType()`.

The shared layer is moving to one convention. Singleton events are exposed as `INSTANCE`, and the base activity asks for the current screen through `currentAnalyticsEvent()`. Sibling activities, such as the signup, reminder, office and forgot-password screens, are being changed the same way. If I leave this file alone, the `.instance` references probably fail to compile once `ErrorEvent` and `RegistrationEvent` drop them. The `@Override` on `getScreenType` would also fail if that method is gone from the base class. I could add compatibility aliases in the event classes instead, but that keeps the two styles alive, so I'll rename at the call sites. The rest of the codebase still needs a look for other `.instance` or `getScreenType` users in further files.

The behaviour must stay exactly the same. The same events fire under the same conditions, and `revertOptInToggle()` still runs after the offline error. The agree-or-cancel branch in `showPromoOptInDialog` is unchanged. This file keeps calling `analyticsTracker.track(...)`. Siblings use `trackEvent`, so whether `track` survives the tracker rename needs checking. A test should confirm that the screen-view event the base class reports for this activity is `MyAccountMainScreen`. It should also confirm that going offline while toggling an opt-in records `InternetConnectionError` and reverts the switch.